Notifications whose "kind" field is missing or has a value the app does not recognise make the deserializer crash with a NullPointerException. Such notifications should be parsed like any other unlisted kind, keeping the data from the first parse, so one odd payload does not break notifications.

The deserializer first parses the whole JSON into a NotificationsResponseModel with a plain Gson instance. It then switches on out.getKind() to re-parse the data for specific kinds such as ACTION_FOLLOWER. When "kind" is absent or is an enum value Gson cannot map, Gson leaves the field null. A switch on a null enum throws NullPointerException, and the existing comment admits this. Kinds that are known but not listed already fall through and keep the first-pass data. That is the behaviour I want for null too.

I'll return out early when getKind() is null, before the switch, and reword the comment to say a null kind is treated like an unlisted one. I prefer the early return to wrapping the switch in a try/catch, because a catch could also hide real failures inside the per-kind helpers. A test should feed JSON with no "kind" and JSON with an unknown kind. It should assert that no exception is thrown, that getKind() is null, and that the data matches what the first pass produced.